The activation code is inconsistent. The callback that reports changes to the pro device list uses its own one-off listener type. Server responses are applied through a method whose name only fits the activation flow, even though other flows, such as LAN activation, need the same handling. User-facing messages go through a different localization helper than the surrounding code. This callback should use the shared names and types so the flows stay aligned.

Today this runnable does three things. It passes a successful activation reply to `LicenseManager.handleActivationResponse`. It formats its "cannot reach the server" and "abnormal server response" messages through `Strings.format` and `Strings.translate`. When the device list is stale, it reads `LicenseManager.proChangeListener` as a `SettingsAction2` and calls `invoke()` on it. The neighbouring dispatch code is moving its listeners to a common `Task2` type with `invoke()`, and its message formatting to `Localizer`. So this file has to follow. Otherwise it stops compiling once `proChangeListener` and the response method on `LicenseManager` change. The response handler is also meant to be shared with the LAN path, so I am moving to the neutral name `applyResponse` rather than keeping the activation-specific one.

This is a pure rename. The branches, the Chinese message texts, the `new Object[0]` arguments and the null check on the listener all stay exactly as they are. The things to verify are compile-level. `Task2` must expose `invoke()`, and `Localizer` must keep the same `format` and `translate` signatures. Other callers of the old names probably need the same update. A test should check that a failed request still yields the network-error message, that an error field is still translated, and that a stale device list still notifies the listener once.